The project inflates data-binding layouts through odd helpers such as `re.e`, `re.g` and `BindingInflater`, whose names say nothing and which need casts. Every screen and adapter, including the skip list in `VaniappFIRSTClass`, should use the standard Android data-binding API so the code is readable and consistent.

Right now `VaniappFIRSTClass`'s adapter builds each `SkipItemBinding` in `onCreateViewHolder` by calling `re.e` with a `LayoutInflater` from the parent's context, `R.layout.skip_item_file`, the parent and a trailing argument. The name `re` is unclear. Other screens reach the same kind of result through `re.g` or `BindingInflater.setContentView`, `setView` and `inflate`, several of them with explicit casts. That mix is confusing, and I have to open each helper just to learn which Android call it stands for.

My plan is to replace each helper with `DataBindingUtil`. Item inflation goes to `DataBindingUtil.inflate` with the same arguments, and activity content goes to `setContentView`. I call the library directly instead of keeping a thin renamed wrapper. The generic return type also makes the casts unnecessary. Before switching, I should still check that `re.e` really forwards its arguments to `inflate` in that order, including `attachToParent` being false. Any other callers of `re` or `BindingInflater` in the files I haven't touched need the same swap before those helpers can go. A test should inflate a skip item and confirm the holder's binding and root view are non-null and not attached to the parent.